The check that the home screen shows exactly one tab fragment and hides the title bar on the "my" tab lives in the main activity's test class, even though it is about the home shell. Meanwhile the home activity's own test only checks that each bottom-bar label turns red when its tab is clicked. The two checks overlap and are split across the wrong files. They should be brought together in the home activity's tests. For every tab, one test should check the label colour, which fragment is visible, and the title bar's visibility, including the state right after the screen opens.

Right now the home activity test clicks the four bottom-bar items from last to first. After each click it checks that only the clicked tab's label has color_cc0001 and the others are black. It never looks at the fragments or the title bar. The main activity test has a separate routine, homeShowsOneTabAndBottomBarSwitches, that builds a HomeActivity, idles the main looper, and walks a few clicks with an assertShown helper. It checks that only the matching fragment is not hidden, and it checks the title bar is GONE only on the "my" tab. Both tests click the same bottom bar, and only together do they cover the shell.

I want to fold the fragment and title-bar checks into the existing loop rather than keep a second test. I'll start the loop one step past the end so the first pass clicks nothing. That pass checks the freshly opened screen, where the home tab (index 0) should be the one shown. After that the loop clicks each bar in turn. Each pass idles the main looper before asserting, because the fragment show/hide transactions only take effect after the looper runs. That is why the old test idled after every click, and it is why Looper needs importing here. In every pass, for each of the four ids in fragment_home, fragment_quiz, fragment_mall and fragment_my, I check that the fragment is visible only when it matches the shown tab, and that the label colour matches too. The titlebar should be GONE when the "my" tab (index 3) is shown and VISIBLE otherwise.

Once that is in place, the main activity's test and its assertShown helper can go. I'll rename the home test so the name says it also checks the shown tab. The class comment describes it relative to the main activity test, so it no longer fits and comes out. The back-key warning checks that follow the loop stay as they are.